The reward reveal must redraw itself correctly when it recomposes on its own, keeping the same reward and color. Today this restart goes through its own dedicated restart class. That class should be retired, and the reveal should restart through the shared restart holder instead.

At the end of the reward reveal composable in GameUiKt, the code takes the current recompose scope from composer.t(). If the scope is not null, it stores a restart object in its d field, built from reward, color and changed. That object is currently a RewardRevealRestart. I want to drop that class. SessionContent is being reshaped to hold a Reward plus a long value and to call GameUiKt.rewardReveal when invoked, so I construct that here and swap the import. The changed argument is still passed but not stored. The invoke always passes m0.d_2.X(1), which is the same pattern the other restart holders use. When the scope is null, nothing is registered, as before.

SessionContent used to take GameSettings and call rewardItem. Any remaining code that builds it with settings will no longer compile, so those call sites still need a look and probably need a different restart holder. A test should force the reward reveal to recompose and check that the same reward and color still render.